Mutex waits are unreliable. The untimed wait can take the lock while another holder still owns it, because a spurious wakeup is taken as release. A negative timeout should mean wait forever, and a zero timeout should be an immediate try. Today both go straight to Object.wait with that value. Waits should behave consistently.

In the untimed path, the code checks `lock > 0` once with `if`, calls `this.wait()`, and then increments `lock` without checking again. Java allows spurious wakeups. A notify can also wake a thread that is no longer the one that should get the lock. Either way, two owners can end up counting on the same mutex, so this check needs to be a `while` loop. In the millisecond overload, `this.wait(millisecondsTimeout)` gets the raw value. Java throws on a negative argument and treats zero as "wait indefinitely". That is the opposite of the try-once meaning callers expect.

The fix is to split by sign. A negative value loops on `wait()` until `lock` is zero. A positive value does one timed wait. Zero skips waiting entirely. After that, the existing `lock != 0` check decides the result in every case. The TimeSpan overload truncates to an int and should wait only when the result is positive. That means sub-millisecond and negative spans return immediately. I'm leaving the positive timed waits as a single wait, not a deadline loop. An early wakeup there can still report a timeout. Tests should cover these cases: a zero timeout on a held mutex returns false without blocking, -1 blocks until release, and an untimed waiter never acquires while another thread holds the lock.